In the AR indicator positioning code in HomeFragment, the north-wraparound-adjusted heading sits in a variable called `tmp`. The name hides what the value is, which makes the wraparound logic and the debug log output harder to follow. Readers should see at once that this is the heading after the ±360 correction. Behaviour should stay exactly as it is.

The method starts from `heading`. When heading and direction lie on opposite sides of north within the threshold, it shifts heading by +360 or -360. The indicator's x offset is then computed from the difference between that value and `direction`, scaled by display width over 37.8. The shifted value is stored in a `long` named `tmp`. That name says nothing, even though the comment above it explains the north correction carefully. The same variable also appears in the `Log.e` debug output for one specific place title, so anyone reading the logs sees an unexplained value.

I'll rename it to `correctedHeading` everywhere it appears: the declaration, both conditional reassignments, the x formula and the log concatenation. The type stays `long`, and the conditions, the 37.8 factor and the log format stay exactly as they are, so output is identical. I'm deliberately not touching the debug log or the hardcoded title check here. This is a pure rename. The existing positioning tests, if any, should still pass unchanged. No other file refers to this local variable, so nothing else needs updating.